TextLambda, the two-case content lambda that either draws text in a positioned box (kind 0) or forwards to TitleText (kind 1), is written against the androidx Compose and Kotlin function API names: Composer, ComposerImpl, Modifier, Alignment, CompositionLocalMap, Function2. Neighbouring card and feed composables are being moved to the project's own in-package types at the same time, so this file no longer lines up with the code around it. It should use the same types and composer calls as those files, and what it renders and when it skips must not change.

Today the class implements Function2 and casts the tracker argument to Composer and then to ComposerImpl. In kind 0 it calls shouldExecute(shouldCompose, forceBit). If that passes, it builds a width-constrained box modifier and a box measure policy. It reads the composite key hash and the current composition locals, checks that an applier is present, and then starts a reusable node. It creates the node when inserting and reuses it otherwise. Next it sets the node properties, draws the offset text with BasicTextRenderer, and ends the node. If the check fails, it calls skipToGroupEnd. Kind 1 calls RecomposeScopeImplKt.updateChangedFlags(1) and hands the result to TitleText.

The problem is consistency. The sibling files (ComposableCardContent, ContentCard, FeedContentLambda) are all switching to ChangeTracker, androidx.compose.runtime.a, EmptyModifier.instance, CombinableContext, ModifierType and the short composer method names. The shared helpers this file calls, such as SizeModifiers, kic.P, ComposeNodeSetter.updateIfChanged, BasicTextRenderer.a and CollectSectionComposables.TitleText, probably expect those types now. If only this lambda keeps the androidx imports, it stops fitting its callers and callees.

I could wrap the androidx types in adapters instead, but that would add a second layer the other files don't have. So I'm using the same mapping they use. The interface becomes prh. The tracker becomes ChangeTracker, cast to androidx.compose.runtime.a. The mapping covers these pairs:
- shouldExecute → x0
- getCompositeKeyHashCode → U
- getCurrentCompositionLocalMap → v, typed LocalValuesMap
- getApplier → field a
- startReusableNode → N0
- getInserting → field S
- createNode → u
- useNode → X0
- endNode → D(true)
- skipToGroupEnd → A0
- updateChangedFlags → ChangedFlags.m

Modifier.Companion becomes EmptyModifier.instance, Modifier-typed locals become CombinableContext, OpaqueKey becomes ModifierType, and Alignment becomes AlignmentMode.

The easiest mistake is argument order. ComposableCardContent calls x0(forceBit, changed), the reverse of shouldExecute(changed, forceBit). I have to swap the arguments here too, or the skip logic quietly inverts. The skip condition stays the same: a caller that passes 2 in the low two bits gets A0 unless forced. The node sequence also has to keep its order and pairing. N0 then u or X0, property setting via ComposeNodeSetter, the text call, and D(true) must still be balanced, and A0 must be the only call on the skip path. The null-applier path still calls Assertions.A() and throws before any node starts. The offset arithmetic, (width − wideWidth) / 2 for x and TextHelpers2.normalizeFloat of thumbnailWidth, wideHeight, 2 and progress for y, stays exactly as it is. So do the magic arguments 1572912 and 1976 to BasicTextRenderer.

Besides the sibling files, I still need to check every place that constructs TextLambda or invokes it as a two-argument function. Those callers must accept prh where they used to take Function2. TitleText's signature must also take ChangeTracker. The comment about ChangedFlags.m(1) keeping only the force bit should still hold, and that needs a look at ChangedFlags.

A test should pin a few things. In kind 0 with changed = 2 (no force), nothing is emitted and only A0 runs. With changed = 0 or 1, a single node is created on first composition and reused on recomposition. A null applier throws. For a given width, wideWidth and progress, the text's offset matches the formula. In kind 1, TitleText receives this.text, this.width and this.progress, plus the value of ChangedFlags.m(1) whatever flags were passed in.